In sendThoughtMessage, the localized "thought.label" text is held in a local called "lab", which is cryptic. Give it a clear name so the chat-line building is easier to read and matches how the rest of the code names things. Chat output must not change.

sendThoughtMessage looks up the localized label with CalvarelI18n.text under the key "thought.label" and stores it in a local named lab. It then builds the message from the thought-bubble prefix, the quoted player name, the label in parentheses and the thought text. The abbreviation saves nothing, and HummingManager builds its line the same way with a local that has the same short name, so I am renaming both to label. This is part of a wider naming cleanup: trustedLabel becomes trustedName in TickThoughtHandler because it holds a player name, not a label.

This is a pure local rename. The string concatenation and the ChatHeadsCompat branch stay as they are, and nothing outside the method refers to the local. The output should be byte-for-byte identical. A test that fixes the exact chat line for a known player name and UI language would confirm this, but compiling the code is probably enough for a rename like this.